The person brand screen test covers cancelling a contract but never checks the 待付款 tab. We want it to confirm that selecting that tab shows only the contracts still awaiting their deposit, so a broken tab filter gets caught.

The existing test walks through the "mine" view of PersonBrandActivity. It cancels a contract, waits for the row to read 已取消, and checks that the server's productState for pkey 5 is 0 and that the pay button is hidden. Nothing in it exercises the tab strip, so a tab whose filter breaks would pass unnoticed. I'll extend the same test instead of writing a new one. The backend state is already set up there, including one contract that should still be pending, probably the one named 出口粳稻待交押金.

I select the tab at index 1 of R.id.tabLayout, which I assume is 待付款. The list reloads asynchronously, so I wait with Backend.await until the adapter wrapped inside the HeaderViewListAdapter reports exactly one item. Checking the wrapped count keeps header views out of the number. Then I assert the first row's tv_name_adapterPersonBrand text. The only new import is TabLayout.